The marquee currently inherits its auto-scrolling from the platform view flipper, whose own timing and screen-state handling we don't control. I want the vertical marquee to advance one item every 3 seconds, bottom to top, after `startFlipping()` is called. Repeated start calls must not speed it up, and it must stop cleanly once the view leaves the window.

Right now `MarqueeView` extends `ViewFlipper`, sets `flipInterval = 3000` in `init`, and leaves the periodic `showNext()` to the framework. That timing is tied to the flipper's own internal state, including window visibility and screen-state tracking, which I don't want in a simple marquee. I'd rather extend `ViewAnimator`, which already gives me `showNext()` plus the in/out animations, and drive it with a `Runnable` that calls `showNext()` and reposts itself after a 3000 ms interval. Keeping the `slide` animations and `setMarqueeFactory` as they are means the look stays the same.

`startFlipping()` keeps the old name so callers probably compile unchanged. It removes any pending callback before posting, so calling it twice doesn't stack timers. `onDetachedFromWindow` removes the callback so nothing posts after detach. Reattaching does not restart scrolling by itself, so callers that reattach need to call `startFlipping()` again. I still need to check callers for `stopFlipping`, `isFlipping`, `setFlipInterval` or autoStart, which a `ViewAnimator` doesn't offer. A test should check that it advances once per interval, that a double start keeps that rate, and that nothing advances after detach.